The OkHttp requester in the Phoenix base layer still hooks its client builder through the metrics library's old OkHttp3 reflection entry point. That entry point is being replaced. The builder needs to go through the metrics library's current traffic-injection API so request traffic keeps being counted and the code keeps compiling against the updated library.

Right now OkHttpRequester creates a fresh OkHttpClient.Builder and hands it to OkHttp3Reflection.hookBuilder before applying anything else. After that, the DNS and timeout settings come in only when the config is an ExtendedClientConfig. The metrics package appears to have moved to OkHttpTrafficInjector.inject as its entry point for attaching traffic accounting to a builder. So the cleanest fix is to switch the import and the single call site and leave everything else alone. I don't want to wrap it in a reflective fallback or keep both calls, because that could register the traffic hook twice.

The order stays the same. Injection still happens on the bare builder before the DNS and timeout config, so any interceptor or event listener it adds still sits under the caller's settings. I still need to check that inject has no return value I should use, and whether other requesters in the project call the old hook and need the same swap. A test should build a client through this requester and confirm traffic metrics are still recorded. It should also confirm that ExtendedClientConfig DNS and timeouts are still applied.